The figures and layouters still point at the unclear `g.d.c.c_2` class when they look up or register the node-shape data-provider key. The paint's color setter has also been renamed. As a result this code is out of step with the layout library's current API. The figures should build against that API again, and the shape hints the layouters rely on should keep working unchanged.

Right now `EndNodeFigure` seeds its default paint through `setPaintColor(getLineColor())`. When it has a host, it fetches the map keyed by `g.d.c.c_2.a` from the host's graph and tags the node with 1. Every other figure does the same lookup through that key. The Uml and Vsm layouters register the key with a radius or kind map, remove it again, and construct `c_2` wrappers for the `w.a`/`w.b` keys. Since the key and wrapper now live in the layout package as a named class, I swap every reference over: the `shapeKey` field and the two-argument constructor.

I keep the values each figure writes, such as 1 here, 2 for diamonds, and 0 for annotations. I also keep the existing null checks. Only the identifiers change. The paint call becomes `setPrimaryColor`.

Other figures not in this set probably reference the old class too and need the same sweep. A test should check that the end node still maps to 1 under the new key, and that the layouters register and remove that key symmetrically.